The sprite and enemy classes all reach the same shared battle context (screen size, graphics, sprites, sound, effects, random, arena) but call it different things: `state` in some classes, `game`, `world` or `scaler` in others. Anyone reading or writing a new enemy has to work out which name a given class uses and whether they mean the same object. I want one consistent name for that context across every sprite class, with no change to gameplay, rendering, sounds or hit areas. This makes the code easier to follow and new enemies easier to write.

In YellowRunBomb every use of the shared context goes through `state`. `selectSprites` pulls the blast image and the vertical and horizontal blast sprites for stages 1 to 5 from `state.getGraphics().getSprites()`. The update path marks the bomb `removed` once `posY` drops below `state.getScreenHeight() / 2`. The pulse logic plays the tick, toggles between the bomb and bomb-flash images, and on detonation sets the graphics flash, swaps to the first blast image and plays the explosion sound. The bounds code stretches the hit rectangle by the full screen height when `horizontal` is set and by the full screen width otherwise. The object is the same one that SplitArrow calls `game`, Meteor calls `world` and GameSprite calls `scaler`.

The cause is that the reference has been named per class instead of once. The field is probably declared in a common base, with the different names coming from subclasses or intermediate bases that re-declare or alias it. I'm settling on `battle` as the single name because it describes what the object is, a running battle with its arena, turn index and effects, better than `state` or `scaler` do. Every class that touches the context then has to switch to that name: YellowRunBomb, SplitArrow, Meteor, GameSprite and the rest of the enemy hierarchy. The base declaration and the constructors that assign it need a look too, so the field exists under the new name and nothing still refers to the old ones.

I could keep the old names as extra fields pointing at the same object, or add an accessor and leave the fields alone. Aliases would let two references drift apart if one is ever reassigned, and they keep the confusion I am trying to remove. An accessor would change every call site anyway and add indirection the code doesn't use anywhere else, since these classes read the field directly. A plain rename keeps the calls as they are, such as `battle.getGraphics().getSprites().getBombBlast3()`, and only swaps the receiver.

The risk is in shadowing and near-miss names. YellowRunBomb has a `stage` field next to `state`, so I have to change only the context reference, not the stage switch. Any method parameter or local already called `battle` would shadow the field after the rename, so I need to check constructors and helpers for that. GameSprite tests `battle == null` before calling `isActive()` and later calls `getTurnIndex()`. The rename must keep that null check exactly where it is. Passing the context on, as in `new SplitChildArrow(battle, ...)` or `new AnimatedSprite(posX, posY, battle, ...)`, must still pass the same object.

Nothing about the logic changes. The half-screen removal threshold, the `1.05f` pulse scaling, the `framesPerStep = 3` after detonation and the rectangle extents stay the same. So does the cast of `children` to `ArrayList<YellowBlock>` and the loop that removes each block. Meteor's random calls keep their ranges, and the arena and screen clamping in GameSprite keeps its order, arena first and then screen.

For tests, a clean compile across the sprite hierarchy is the first check, since any missed reference fails to build. After that I want behaviour pinned down. A YellowRunBomb below half the screen height is removed. Its bounds span screen height when horizontal and screen width otherwise. Each stage from 1 to 5 selects the matching blast sprites. Detonation triggers the flash and the explosion sound. A GameSprite outside the arena is clamped back with `onBoundsClamped` called.